The add-account screen no longer builds after the shared pieces it depends on were reworked. The UAE Pass access-code callback is now an interface rather than a class, and the add-account view model exposes its loading, loading-complete and add/edit-completed streams as properties while the service description id is read through a getter. The fragment should be brought in line so the module compiles again and the screen behaves as before.

Right now the fragment creates the UAE Pass callback as an anonymous subclass, calling UAEPassAccessCodeCallback() as if it had a constructor. It also calls isLoading(), isLoadingComplete() and isAddEditCompleted() as methods on the view model, and reads serviceDescId as a property. With the callback now an interface and the view model's shape changed, each of these usages fails to compile. The fix is to match the new surface: implement the callback as an interface with object : UAEPassAccessCodeCallback, observe the LiveData through the isLoading, isLoadingComplete and isAddEditCompleted properties, and fetch the string resource id with getServiceDescId(). The getAccessCode override keeps its public modifier and signature, so its body stays as it is.

I'm not changing what any observer does. The loader toggling, initUI on completion, and the result intent carrying the subscribed or updated message stay the same, so the screen should look and act exactly as before. Other callers of the callback and of this view model probably need the same updates, and I still need to check them. There is little to unit test beyond compilation. A quick check that adding an account still shows the "subscribed successfully" message with the right service description, and that editing shows the update message, would confirm the getter returns the right resource id.